The camera screen needs three more things from the presenter. The zoom bar needs the list of zoom ratios it can step through for the current lens. When a detector is turned on, tracking should pick up the current track mode again. When gesture detection is turned off, tracking should go back to the default mode.

Today the presenter holds cameraController, visionHelper and trackMode, but the UI cannot get a zoom step list or ask the tracker to resync. So I'm adding getZoomValues. It takes the controller's getMaxZoom, clamps it to at least 1, and produces values from 1x upward in tenths. I read the controller once into a local so a concurrent release can't null it between the check and the call. With no controller, the list is just 1.0. Rounding (max−1)·10 keeps a max like 1.3 from losing its last step through float truncation.

refreshVision simply pushes the current trackMode back into visionHelper. resetGesture sets trackMode to 1 and tells the helper, but only when the mode actually differs, so there is no redundant call. A test should cover the zoom list for a null controller, for a max below 1, and for a fractional max, and should check that resetGesture is a no-op when trackMode is already 1.